Coroutine bodies such as AssetWatchFaceLoader cast their scope argument to an opaque type (Ua.w, and elsewhere Za.w) instead of the standard kotlinx CoroutineScope. That makes the code hard to read and ties it to an unclear alias. Scope parameters should use the real CoroutineScope type everywhere.

Right now AssetWatchFaceLoader.invoke takes its first argument as Object, casts it to Ua.w, passes it to create together with the Continuation, and then runs invokeSuspend with Unit. Ua.w is an unclear name. It is only being used as the scope type handed to coroutine bodies, and many sibling classes do the same thing with either Ua.w or Za.w. Because of that, nobody can see at a glance that this argument is a CoroutineScope, and the project ends up with two spellings for one concept. I'll replace the cast with kotlinx.coroutines.CoroutineScope and add the import. The call flow stays exactly the same.

I'm doing this as a type rename across every coroutine body rather than adding a local alias, because that is how the shared meaning becomes explicit. The same edit is needed in UriEmitter, ZoomApplier, SuspendInvokeAction, and GenerateCoroutine. GenerateCoroutine also reads L$0 as a typed local, so that cast has to change too. In Kotlin, the suspend function types in SessionRunnerContinuation and RemoteWorkerContinuation need the same update. The casts will only succeed if the objects the callers pass really implement CoroutineScope, which I still need to check. A test that launches each body should pin down that invoke completes without a ClassCastException.